The summary screen's completion callback takes two lists whose parameter names, dcmlist and tcmlist, don't say what they hold. In fact one is the delivered orders and the other is the assigned orders. Anyone reading or changing the per-date count and amount logic has to trace the types to tell which list feeds which section, and mixing them up would show wrong totals.

The parameters should be named for what they hold. This is part of a wider naming cleanup across the app. The screen must behave exactly as it does now.

Today onTaskCompleted in the summary fragment receives ArrayList<Delivered> dcmlist and ArrayList<OrderAssigned> tcmlist. If both are null, it hides itemLayout and shows no_record_layout. Otherwise it handles each non-empty list separately. For each row it inflates line_date_count and adds the parsed getOrderCount to a running count. It adds the collected amount to a running total after truncating it to whole units, and it builds a "<date> (₹ amount)" label with a coloured span. For the delivered list it first sets order_delivered_count to the row count. After the loop it overwrites that with the rupee total and the summed count.

None of that logic is wrong. The problem is readability. The names dcmlist and tcmlist are opaque, and what they mean is unclear. The only way to know which list is which is to read the generic type in the signature. The two loops look almost the same, so it is easy to edit the wrong one or pass the wrong list when changing this code. I want the names to carry the meaning: delivered for the Delivered list and orderAssigned for the OrderAssigned list.

I could also fold the two near-identical loops into one shared routine. The code invites that, since both loops do the same parsing, truncation and span building. But the loops are not fully identical. The delivered branch sets order_delivered_count twice, the intermediate write is documented in a comment, and the two branches may write to different views after their loops. Merging them would risk changing behaviour, and it belongs in its own piece of work. For now I only rename the two parameters and every use inside the method body, and I leave the comments, the views and the order of statements alone.

A parameter rename in an overriding method doesn't affect callers. The interface this fragment implements probably declares its own parameter names, and Java doesn't require the two to match, so nothing outside the method has to change for it to compile. The same cleanup touches other places: openUtilityDialog's messageID becomes message in several async tasks, the field d in the payment page becomes amountReceived, the single-letter builders in the order list adapter are renamed, and DBHelper's table create and drop constants drop their misleading CAT prefix. One rename there is not local. UpdateLatLongAsyncTask now calls ServerConnections.updateLatLong instead of updateLatong, so that method has to be renamed where it is declared as well. I still need to search for any other callers of the old spelling.

The edge cases are the ones the existing comments describe, and all of them must stay the same. Both lists null shows the no-record view. Non-null empty lists keep the item layout visible and leave both counts at "0". A non-integer order count still throws NumberFormatException. The truncation still makes 120.75 and 80.50 add up to 200, not 201. The colour span still runs from the rupee sign up to, but not including, the closing parenthesis.

A test should pin down exactly those points, so that the rename provably doesn't change output. It should cover both lists null, both empty, a delivered list with fractional amounts checking the final order_delivered_count text, and an assigned list checking the row labels and span range. The key check is that the delivered rows land in the delivered section and the assigned rows in the assigned section. That is what the clearer names are meant to protect.